The MATLAB expressions exported for evolved models do not always compute what the nodes compute. The analytic quotient is written as a call to a helper, sngp_aq, that plain MATLAB does not provide. Division uses matrix "/" instead of element-wise division, ln and sqrt drop the absolute value the nodes apply, and the cube root uses another helper. The analytic quotient node also marks its result correct even when an input has no correct value. Exported formulas should be self-contained, element-wise and equal to the node outputs, and an incorrect input should make the analytic quotient incorrect.

SNGPNodeAQ computes a / sqrt(1 + b*b) per sample. The class comment says that, unlike the other nodes, it ignores its successors' correctValue. In the current-state evaluation and in both next-state evaluations it sets correctValue = true unconditionally before its loop. The loop then clears the flag only when a sample is non-finite and writes 0 for that sample. The denominator is at least 1, so finite inputs always give finite outputs. An input that is already incorrect can still hold finite numbers, probably zeros written over its own failed samples, so the analytic quotient of it comes out "correct". That hides the failure from everything above it in the tree.

I could keep the unconditional true and rely on the non-finite check, but that is exactly what lets the failure through. Instead each evaluation method first checks both successors' correctValue. If either is false, it sets correctValue to false, calls resetReevaluate() the way the early exits elsewhere probably do, and returns without computing. The outputs are then stale, but a false correctValue tells callers not to use them. The policy-based next-state method only fills column policy[i] per state, and it gets the same guard. The class comment must lose its claim that the node ignores its successors.

The MATLAB form becomes " (a ./ sqrt(1 + power(b, 2))) ". It uses only built-in, element-wise operations and matches the Java arithmetic. The same principle applies to sibling nodes. Division changes to "./". Ln becomes log(abs(...)) and Root2 becomes sqrt(abs(...)), since those nodes take the absolute value first. Root3 becomes nthroot(x, 3), which matches Math.cbrt for negative inputs, whereas x.^(1/3) would return a complex value.

A test should pin both behaviours using small vectors that include negative and fractional values. For each mended node, it checks that correctValue is true, that the trimmed infix is exactly the expected string, and that every output equals the formula to a tight tolerance. A second case builds x1 / (x2 - x2), asserts that the division is incorrect, and then asserts that the analytic quotient is incorrect with that division in either input position.